ParameterizedComposable2 packs many unrelated restart bodies into one switch. Kind 3, which restarts the labeled header card (MusicScreenComponents.LabeledCard), should have its own dedicated class. That way the header's recomposition logic can be read, tested and changed on its own.

Today, kind 3 of ParameterizedComposable2's invoke does its work inline. It null-checks the Integer argument, calls MusicScreenComponents.LabeledCard with str, function0 and the composer, passes updateChangedFlags(this.changed | 1), and returns hM. Other composable restarts in the project are being split out the same way, for example GenreBrowser and LoadingIndicator. Kind 3 stays mixed in with EqualizerScreen and ConnectedSuccessMessage, which makes it hard to follow. I keep the switch case but have it build the new class with str, function0, this.changed and kind 3, then return its invoke(obj, obj2). Callers that already dispatch on the kind therefore change nothing. Rewriting every caller to build the class directly would be a much wider edit.

The new class returns UnitValue.INSTANCE where the old case returned hM. I need to confirm these are the same unit value. A test should check that a kind-3 invoke calls LabeledCard with the same label and callback, with the changed value OR'd with 1, and still returns unit. It should also check that a null Integer still throws.